The briefcase controller's status-update call is confusing to read. It is called "update status" and takes an "objectStatus", while the controller also exposes a separate `state`. Callers in the priming code should use a clearer, consistent name that shows which piece is being set. Priming behaviour must stay exactly the same.

RecordChunkPrimer calls controller2.updateStatus three times, each with the named argument objectStatus set to a copy of status2. At the start of invoke it sends SyncState.Started. After each chunk it sends InProgress with primedCount taken from countRef.element. At the end it sends Completed with primedCount = chunkTotal. The other priming classes use the same method. RecordBatchCollector passes objectStatus by name. PrimingExceptionHandler passes the BriefcaseStatus, the object status and the exception by position. PrimingJobCollector passes only a BriefcaseStatus. I am renaming the method on the controller to updateState and its object parameter to prime, so every caller has to follow.

The named-argument call sites break on the parameter rename as well as the method rename. The positional ones only need the new method name. For that reason the parameter order (controller status, object status, exception) must not change. I could leave a deprecated updateStatus alias, but the callers are few and in-project, so a clean rename is simpler. Tests should confirm nothing else changed: a batch still reports Started, then InProgress with the running count, then Completed with the total. An empty batch is still reported Completed at once. An exception still gives ObjectError/Error unless the controller is Paused.